When a map marker's detail panel is open during a route, the include, avoid and clear entries in its route menu do nothing when tapped. A user should be able to tap a marker, such as a petrol station, to route through it, to route around it, or to drop every include and avoid point. In each case the route should be recalculated from the current origin to the current destination.

The marker detail panel already has markerDetailIncludeTv, markerDetailAvoidTv and markerDetailClearTv. No click listeners are wired to them next to the other panel buttons, so tapping them has no effect. Each action needs the focused marker, which is mapView.markers[mapView.lastMarkerfocus]. For include, I can reuse getIRN with the marker's coordinates, adjusted by Common.adjlat/adjlon. It takes the first slot "include01" when includeLon1 is still 0 and otherwise "include02". The IRN reply for those types probably does the rerouting itself, so include needs no extra call. Avoid is different. I set avoidLat/avoidLon and avoidLat1/avoidLon1 to the marker's position, and routeLineInfo probably puts those into the request as a1lat/a1lng. Clear calls the existing clearIncludePt and zeroes all four avoid fields.

Avoid and clear both need the same follow-up. That is: close the panel with closeOdPanelAddBookmark, reset markerfocus to -1, rebuild the markers, and call routeLineInfo with the origin and destination adjusted back by Common.adjlat/adjlon. I'll share that in one runnable rather than repeating it. The test should check three things. Include sends a getirn request with the marker's adjusted coordinates and type=origin, the new route then carries i1lat, and the panel hides. Avoiding a second station sends a1lat/a1lng and keeps the include. Clear sends every i and a field as 0.0, and after it no markers of type 2 or 9 remain.